The birthday dialog can confirm a date that differs from what the wheels display. The dialog sends the date it tracks internally, and that value only moves when the user turns a wheel. After the dialog opens on the current year, after a wheel is reset when month or day lists are rebuilt, or after a date is preset from outside, confirm still sends stale values such as 2017-1. Confirm should always send exactly the year, month and day the wheels show.

Today yearInt, monthInt and dayInt start at 2017, 1 and 1, and only the picker select callbacks update them. Several code paths move a wheel without those callbacks. initData selects the last year in the list, and the code treats that year as nowYear. setMothData and setDayData rebuild their lists and call setSelected(0) on the month and day wheels. setNewData selects month and day by index but never touches the year wheel. PickerView.setSelected moves the wheel without reporting a selection, so each of these paths leaves the fields out of step with what is shown. The obvious fix is to make each place that moves a wheel also update the matching field. I won't try to fire the listener from setSelected, because setSelected is documented as silent, and firing there would probably cause re-entrant rebuilds through the year and month callbacks.

The changes follow from that. After setSelected(0) in setMothData I set monthInt to 1, and after setSelected(0) in setDayData I set dayInt to 1. In initData I set yearInt to nowYear. setNewData should also select the year, at index y minus 1950, because the year list starts at 1950. It should then take y, m and d as the values confirm sends. The order matters: the rebuild calls reset month and day to 1, so the assignment has to come last. I'll update the field comment to match.

A test should cover three cases. Confirming right after the dialog opens should send nowYear-1-1. After setNewData(1990, 3, 15), confirm should send that exact date. Changing the year wheel after a month was picked should send month 1 and day 1.